The page editor has no way to take back an edit. A wrong filter, an extra rotation, the wrong page format or a bad cleanup stroke can only be fixed by redoing the work by hand, and the cleanup strokes overwrite the processed image, so they cannot be fixed at all. Each page should have undo and redo that restore both the image and its settings. The history only needs to last while the editor is open.

A few related problems should be fixed along the way. A failed image decode leaves the editor stuck in its busy state. The format dialog stays open after a format is chosen. After a delete, the selected page should stay at the same position.

The image edits in the view model follow the same pattern. It decodes an image, writes the new bitmap over the processed file, updates the page through the repository and reloads the session with getSessionWithPages. Nothing keeps the old image bytes or the old field values, so there is nothing to go back to. The repository stores no history, and I want to leave it that way. So the history has to live on the in-memory DocumentPage as an undo stack and a redo stack of PageSnapshot entries. Each entry holds a copy of the page with its own stacks emptied, plus the bytes of its processed image.

The first catch is the reload. Each operation ends by reading the session back, and the database copy comes back with empty stacks. That would wipe the history after every edit. I will route every reload through one helper. It collects the pages currently in state, plus the just-edited page, and copies their stacks onto the fresh rows by id. Loading, title changes, deletes and saves use it as well, so no path drops the history. Rows for pages the state has never seen keep empty stacks.

Each edit pushes the present state onto the undo stack, clears the redo stack and bumps updatedAt. The snapshot reads the processed file, so it has to be taken before the new bitmap is compressed over that file. In rotate I take the edited page after rotating the bitmap, and in cleanup right after decoding. In the filter path I take it before writing the output. Undo and redo do the mirror of this. They snapshot the present state, write the target's bytes back to the file, and restore the target's fields, keeping the current pageIndex in case pages have moved since. The present state then goes onto the opposite stack. The new updatedAt matters because the carousel keys its decoded bitmap on the path and updatedAt, and the path never changes. That same point exposes a bug in commitCleanupStrokes. It currently writes back the unchanged currentPage, so updatedAt never moves and the carousel can keep showing the old image.

While I am in these paths I am fixing other problems. The filter currently sets appliedFilter, but the page field is filterType, and I will write that. When the bitmap fails to decode, the busy flag is set and never cleared, so the editor stays busy. I will clear it in the else branch. The format change should close the resize dialog, but only after the write and the reload succeed. If the write throws, the dialog stays open. For delete, the index logic moves into the shared helper, and that helper has to keep the same position clamped to the last page instead of stepping back one page.

Other pieces have to line up with this. The small update helpers are extension functions, so _uiState and repository become internal, and those helpers must now accept a nullable session. The state field names change to the ones the screen reads, such as isOperationInProgress, cleanupBrushRadiusDp, the dialog-open flags and ocrExtractedText. The PDF generator call has to use its current parameter names. I also want a saveSession that writes the title and all pages and then reloads. Snapshots hold whole JPEGs in memory, which could grow on long sessions, and I am leaving that for later.

The tests should cover these cases. Rotating and then undoing restores rotationDegrees and the exact file bytes, and redo brings the rotation back. A new edit after an undo clears the redo stack. The stacks survive the reload that follows an edit, and they survive edits to other pages. Undo with an empty stack does nothing. Deleting the last of three pages leaves index 1. A failed decode clears isOperationInProgress.